The arrow hotspots in the panorama view depend on Ktor's event-bus type just to hand click callbacks around. Each arrow and the arrows node wrap their owner in it and then cast its handlers back, which pulls in an unrelated networking library and makes the callback wiring hard to follow. The same vertical-offset parameter is also called "size" in one place and "centerY" in another. The arrows should call their owner's callbacks directly, and the offset should carry one clear name throughout.

At present PLArrows builds an Events(this) and passes it to both PLArrow instances, with identifiers 28 and 29. When a PLArrow is clicked it reads hotSpotListener.handlers and casts the result to PLArrows, then invokes onArrowUpClick or onArrowDownClick. ArrowsNode does the same thing when it sets plManager.listener = Events(this). The Ktor type adds nothing here except an untyped hop and an unchecked cast. The PLArrow doc comment has to warn that the handlers must be a PLArrows, which shows how fragile this is.

I'll make PLArrow take a PLArrows directly, so the cast goes away, and pass this from PLArrows. In ArrowsNode the listener becomes this as well. I need to check that PLManager.listener accepts that type, because other files are part of this move. I'm not adding a general listener interface. Only PLArrows ever receives the arrow clicks, so a concrete type is enough, and I can generalise later if that changes. I'll also rename centerY in PLArrows and arrowSize in ArrowsNode to arrowCenterY. Only the vertical position in move uses it, as atv + arrowCenterY, so the new name describes what it does. The KDoc examples get updated with the rename. The hotspot and plManager fields lose their private modifier so the new Compose scene code can reach them.

A test should pin down that clicking the identifier-28 arrow calls only the up callback and the identifier-29 arrow calls only the down callback. It should also check that move(0, 0) with arrowCenterY 0 still places up at (0, 5) and down at (0, −5).